The menu renderer calls applet hooks whose names say nothing about their use. The separator style is read from getMaxDepth, the arrow style from getIconOffset, and the separator size is adjusted through adjustOffset and adjustIndex. This misleads anyone who subclasses the applet to customise menus. The hooks should be named for what they actually control.

In MenuItemRenderer, when an item is a separator, its width passes through applet.adjustOffset and its height through applet.adjustIndex. drawDecoration picks a separator style from applet.getMaxDepth, where 1 means a solid separator with an optional image. The arrow drawing branches on applet.getIconOffset, with 2 as one of its styles. These names read as depth, index and icon offsets, but the values are really separator styles, arrow styles and separator dimensions. MenuApplet is being renamed to match: getSeparatorStyle, getArrowStyle, adjustSeparatorWidth, adjustSeparatorHeight, plus other hooks such as getStyle, getBorderStyle, getInsetX and getInsetY. The renderer has to call the new names.

I am keeping behaviour identical. The bodies and defaults stay the same: separator style 4, arrow style 0, and identity adjustments for the separator sizes. So this is a rename, not a redesign. Any subclass that overrides the old names also has to be renamed, or its override silently stops taking effect. I still need to check those subclasses. A test should show that separator and arrow rendering are unchanged for the default and the overridden styles.